The VIP shop purchase data types the player a gift or purchase is aimed at as `app.ui.GameState`. That name describes game state, not a person. The project is moving its player references onto a single, properly named player class in `app.ui`: chat handling, the response dispatcher, dialogs and the purchase request already take players that way. The purchase data should hold, accept and return that same player type for the selected player. Then a player picked in the shop can be passed straight to the purchase request without mismatched types, and the type name says what it holds.

`JalsaLiaPurchaseData` carries five things: a spades cost, a product name, an image path, an optional `SpadesOptionsBase` product payload and an optional `selectedPlayer`. The selected player is typed `GameState` throughout: the field, the main constructor, the getter and setter, and the default-argument constructor that takes a mask and a `DefaultConstructorMarker`. `hashCode` also copies it into a local `GameState` before folding it in. Elsewhere the player type in `app.ui` is `Player2`. `ProductPurchaseRequest` wants a `Player2?` target user, and `BaseChatGame` gets `Player2` back from `accountsManager.getPlayer`. So this class would no longer line up with its callers and would not compile against them.

The fix is a straight type swap to `Player2`, with the import updated to match. I keep the public shape the same: property names, constructor parameter order and the mask semantics. Only productName and productImagePath get a null check. In the default constructor, bit 4 (mask value 16) still substitutes null for the player. I could add an adapter or keep an overload that takes the old type, but that would keep the misleading name alive. Every collaborator is moving at once, so a single type is cleaner. The local in `hashCode` can keep its name `gameState`. Only its declared type changes, so the hash arithmetic is unchanged: a null player contributes 0, otherwise the player's own `hashCode`.

Things to check: `equals`, `toString` and any component or copy helpers further down probably mention the player too. They need a look so nothing still refers to the old type. Any caller that builds this data from a shop screen, or reads `getSelectedPlayer()` to build a `ProductPurchaseRequest`, has to pass a `Player2`. Whether `Player2` overrides `hashCode` and `equals` affects how two purchase records compare. That behaviour comes from the player class, not from this one.

A test should build the data with a player and confirm the getter returns the same instance, and that the setter replaces it. It should check that the mask-16 constructor leaves the player null while other fields keep their passed values. Null and non-null players should give hash codes that follow the hash*31 folding. Finally, the selected player should flow into `ProductPurchaseRequest` without any conversion.